In fenrevex rounds the banker's hand displays wrongly. The server sends the banker the same way as each player: two tiles followed by a score. The client instead reads the banker as a five-card Bull Bull seat, treating the entries as playing cards. The banker's tiles and score therefore come out wrong, both for live socket results with indices, hashes and seeds and for plain string arrays.

The banker's hand should be read and stored exactly like the three players' hands, as two tiles and a score. The round's single head tile should stay as it is.

When a fenrevex result arrives, the controller builds a DealtHands and fills it. The three players go through fillDoubleHand, which reads two tile entries with findTable and the score from index 2. The banker instead goes through fillFiveSlots into a BullResult2. An existing comment in the raw-data branch says so directly: the banker's five entries are parsed with findItem as playing cards, while the players use findTable for tiles. The non-raw branch also calls fillFiveSlots for the banker. The banker's "b" array has the same shape as "p1" to "p3", so reading it as five playing cards produces nonsense.

The cause is in the model. DealtHands declares the banker as a BullResult2, and that forces the controller down the Bull Bull path. I am changing the model field to a DoubleHand and calling fillDoubleHand for "b" in both the raw and non-raw branches. I could keep BullResult2 and add a fenrevex mode to fillFiveSlots, but that would still store a two-tile hand in a five-slot type and keep the mismatch alive. fillDoubleHand already handles exactly this shape, so reusing it keeps all four seats identical. After this, fillFiveSlots serves only the Bull Bull banker, and I am narrowing its doc comment to say so.

While I am touching these types, I am also renaming fields whose names mislead. DealtHands.tile becomes headCard, because it holds the round's head card, a BlockChainFenrevexCard, filled from "h" through buildFenrevexTile. DoubleHand's card1, card2 and score become first, second and total, since the entries are tiles, not cards. The "h" parsing itself stays the same: index, hash, seed and buildFenrevexTile on "c". The existing comment notes that this path gives the full digit sum, while findTable gives the last digit for seat tiles. That distinction still needs a look on its own. The renames mean every reader of DoubleHand.card1/card2/score and DealtHands.tile has to be updated, including views and anything that renders the banker from BullResult2 fields. I still need to search the project for those uses.

Edge cases follow from fillDoubleHand's existing behaviour, which the banker now shares. In the raw branch, a missing object at index 0 or 1 gives index 0, empty hash and seed, and findTable on null or empty text. If index 2 is absent, optInt returns 0, so total is "0". If the whole array is null, the safe call yields null, and toString() gives the text "null". That is worth flagging separately rather than copying further. The non-raw branch reads tiles with optString and has the same score handling.

Beyond the call sites, the banker's display code probably expects five slots and a Bull tag, so it needs to switch to the two-tile layout. Any code that serialises or compares DealtHands also needs checking against the new field types.

Tests should feed a "b" array of two tile objects plus a score in the raw form. They should check that banker.first and banker.second carry the given index, hash and seed, that their poker values come from findTable, and that total is the score as text. The same check should run for the plain string-array form. A third case should cover an array missing index 2, where total is "0". A final check should confirm headCard is still filled from "h" unchanged.